The driver OTA screen can get stuck. Tapping update when the firmware file is already on hand shows the "upgrading" state but never starts the upgrade on the device. After a download finishes with no device connected, or when the download fails, the update button stays disabled with no way to retry. The download callback also keeps pointing at the screen after it is closed. Users need a working upgrade, a way to retry after a failure, and no calls into a closed screen.

In the click handler, one path switches the UI into upgrading mode: it shows the percent, sets the text to upgrading_tip_1 and recolours it. That path, probably the one taken when the file kept in updateFile from an earlier download is reused, never calls DriverOtaManager. I'll have it call initOta with this activity, productCode and updateFile, then startOta(seq), the same way the post-download flow probably does. After the download callback succeeds, the "device not connected" early return shows a toast but leaves isUpgrading true and layoutClickUpdate disabled. onFail only logs. Both leave the screen locked. I'll reset isUpgrading and re-enable layoutClickUpdate in both places. onFail may be called off the main thread, so I'll wrap that reset in runOnUiThread. I still need to check which thread the success callback runs on.

In onDestroy, the code already clears the DriverOtaManager listener and removes bleListener from TbDataNotifyManager. It never detaches itself from DownloadOtaManager, so a download still running can call into a destroyed activity. Setting DownloadOtaManager's otaCallback to null handles that. It is simpler than tracking the download's lifecycle separately. Tests should check three things: a tap with a file already present actually starts the OTA, the button is usable again after a failed download or a missing device, and closing the screen mid-download causes no callback into it.